The hero class carries a lot of leftover clutter that makes it harder to read and maintain. Loops over the skill slots hard-code the count of twelve instead of following the array. Fields are cleared to null right before being reassigned. Temporaries are declared on one line and assigned on the next, or kept only for a single type check. The overlay drawing asks the map for scroll offsets it already has. One coordinate adds a literal zero. I want this tidied up with behaviour, visuals and save data left exactly as they are.

The constructor fills `skills`, a `Weapon[12]`, with a byte counter compared against the literal 12. The scripted-event code that resets every skill's level to 0 also loops to a hard-coded 12. Both loops stay correct only while the array keeps twelve slots. I'll bound both by `this.skills.length` so they follow the array's size. In the constructor I'll keep the counter a byte so `new Weapon(i)` still gets the same argument type as before. With twelve slots there is no risk of the byte wrapping, and `i++` on a byte compiles the same as the old explicit cast.

Several spots write a field twice in a row. The quest hand-outs for events 102 and 147, and the trial-box pickup, set `this.currentQuest = null` and then immediately assign a new `Quest`. The equip path clears `this.equipped[slotType]` inside the "already occupied" branch and then sets it to `item` right after the branch closes. The intermediate null does nothing visible in normal flow, so I'll drop it. The one difference would appear only if a constructor threw between the two writes, leaving the old value instead of null. `Quest` looks like a plain data holder, so that is probably not a concern, but it is worth a glance.

Other lines are needlessly split. The orb-casting loop binds a `Projectile` local only to call `getKind() == 6` on it once. I'll inline the cast and leave the `removeElementAt(i)` and `i--` step intact so consecutive orbs are still all removed. `drawEquipMenu` initialises `item` to null and then assigns it. `saveGame` declares `dos` before opening the record store and assigns it later. Both become single declarations with initialisers. The write order in `saveGame` stays the same, so the saved record format does not change. The stats panel draws element names at `0 + i * 42`, and I'll drop the zero.

The charge bar and the floating damage number each compute screen positions with `map.getScrollX()` and `map.getScrollY()`. The surrounding paint method already has `dx` and `dy` in scope. I'll use those, which also keeps these overlays consistent with whatever offset the hero sprite itself is drawn with. Before switching, I need to confirm in that method that `dx`/`dy` are the same scroll values at this point. If they ever differed, for example during a shake or a shifted view, the bar and number would move. That is the one edit here that could change output.

Alongside this, related cleanups are happening elsewhere. The menu's portal request calls `platformRequest` straight on `AppMid.getInstance()` without the cast and the now-unused `MIDlet` import. The loading screen's `maxTime` becomes an int so its casts go away. Those belong to the same tidy-up, but nothing in this class depends on them.

Since the goal is no behaviour change, a test should cover these points:
- After construction there are twelve weapons, and each weapon's index equals its slot.
- The scripted reset leaves every slot at level 0.
- Equipping into an occupied slot unequips and un-adjusts the old item and marks the new one equipped.
- Casting orbs leaves no stale kind-6 projectiles.
- Quest events still set the expected quest and flags.
- A save made before and after the cleanup produces identical bytes for the same state.
- The charge bar and damage number render at the same screen positions while the map is scrolled.